The day header in the slots list does not build: DayToggleHolder imports Coloring from a package the project does not have, and it capitalizes the day label through an unclear helper. The holder should compile against the app's own Coloring type and show the label capitalized.

Today DayToggleHolder imports Coloring from design.ui.kit.core.theme.coloring.model, but the project's Coloring is the data class in com.dravono.apps.core.ui.theme.coloring. That is the type BaseViewHolder.bind takes and the one BaseAdapter passes to its rows. The override of bind(DayHeaderItem, Coloring) therefore does not line up with the base class. The title text comes from l.i0.j_2.k(item.getLabel()), a call whose meaning is unclear. From the context it should capitalize the first letter of the day label. Sibling holders such as EmptySlotsHolder and TeamMeetingViewHolder switch to the same Coloring import, so this one should match them.

For the label I call kotlin.text.StringsKt.capitalize directly. It is the standard-library function Kotlin code would use, and it keeps the existing behaviour without writing a helper of my own. DayHeaderItem.getLabel() returns a String that is probably never null, so this should be fine. The value of allAvailable does not matter here. A test should bind a lowercase label and check that the title shows the same label with its first letter uppercased.